The consult service stub class does not match the public gRPC Java API. Its method descriptors, marshallers, async client calls and server handler interfaces are written against short, unclear names such as `e`, `td.b_2.b`, `ClientCalls.a` and `ServerCalls.a_2`. These do not correspond to anything in the grpc-java library we build against. The class should build against the standard gRPC and protobuf-lite artifacts and behave like normal generated stub code. Then the Consult, ConsultDetailInfo, ConsultAnswer, RejectConsult, GetRejectResonList, ConfirmConsult and DelConsult calls can be compiled, maintained and debugged like our other services.

Right now each of the seven method getters builds a `MethodDescriptor` with the correct type (`UNARY`) and full method name. The builder chain then calls `.e(true)` and passes marshallers produced by `td.b_2.b(...)` on the default message instances. The async stub methods hand their `ClientCall` to `ClientCalls.a(...)`. The `MethodHandlers` inner class implements `ServerCalls.UnaryMethod` and also `io.grpc.stub.ServerCalls.a_2`. None of these short names are part of grpc-java's public surface. What they resolve to is unclear, and the class probably cannot compile against the real library as it stands.

The intent behind each call is readable from context, so the fix is to spell each one with its real API name. The boolean flag set on the descriptor builder right after the method name is, in standard stubs, `setSampledToLocalTracing(true)`. The request and response marshallers for lite protos come from `io.grpc.protobuf.lite.ProtoLiteUtils.marshaller(...)`, given the message's default instance. A three-argument call that takes a new `ClientCall`, a request and a `StreamObserver` is `ClientCalls.asyncUnaryCall`. The second handler interface alongside `UnaryMethod` on `MethodHandlers` is conventionally `BidiStreamingMethod`.

I could instead add a small adapter layer, or local aliases that forward the old names to the real ones. That would keep the unclear names alive and give the next reader something to puzzle over. Standard names make the class read like every other gRPC stub and let IDE navigation land in the library itself. I am keeping the fully qualified `ProtoLiteUtils` references rather than adding an import. That avoids touching the import block and matches how the sibling service classes are being written.

There are a few things to watch. `BidiStreamingMethod` requires an `invoke(StreamObserver)` overload returning a `StreamObserver`. I need to confirm that `MethodHandlers` already has one, and that its unary `invoke` signature lines up with `UnaryMethod`'s generic parameters. Using `ProtoLiteUtils` requires the protobuf-lite gRPC artifact on the classpath, so the build file still needs a look. The request and response types must actually be lite messages exposing `getDefaultInstance()`. Several methods share response types, such as `ConsultRsp` and `Common.CommonRsp`, and each still gets its own marshaller instance; that is fine. The lazily initialised, double-checked descriptor fields are untouched, so publication order stays as it is.

Other parts of this class probably need the same treatment. I still have to check `bindService`, which may call a shortened `ServerCalls` helper, and the blocking and future stubs, which may use shortened `ClientCalls` names. The same cleanup is under way in the admin auth, message and open service stubs. Those use `.c(...)` and `.d(...)` for the marshaller setters in the admin auth and message stubs, `ClientCalls.d` and `ClientCalls.f` for blocking and future calls, and `ServerCalls.a` in `bindService`. I want all of them converted consistently so that no short name survives anywhere in the stub classes.

A test should pin down several properties of each descriptor: a full method name of `SERVICE_NAME` plus the method, type `UNARY`, `isSampledToLocalTracing()` true, and marshallers that round-trip a populated request and response. A second test should bind a fake `AsyncService` through `bindService` on an in-process server. It should then drive each of the seven async stub methods to confirm the request reaches the right handler by method id and the response comes back through the observer. Compilation of the class against the standard gRPC artifacts is itself the first check.